The reconnect handling in AvRoomModel switches the RTC client role with bare numbers: setRole(1) when the user gets their mic seat back, and setRole(2) on every path where they do not. Readers have to know that 1 means broadcaster and 2 means audience. Only the log messages say so, and one of them even says "audience" on the broadcaster path. The wanted outcome is role calls that say what they mean, so no one can swap the role by mistake. The same should hold in IMNetEaseManager. Behaviour must not change.

In onNetReconnect, AvRoomModel calls RtcEngineManager.get().setRole(1) after upMicroPhone succeeds, and then setMute(isJoinChannel). It calls setRole(2) in three other places: when upMicroPhone fails, when queryRoomMicInfo finds the seat taken by someone else (that path also posts the event with the lost position and account), and in the plain else branch. A nearby comment explains the 1/2 scheme. The log line on the success path says "setRole CLIENT_ROLE_AUDIENCE" even though it sets role 1. That mismatch is the kind of confusion bare numbers invite.

I'll import io.agora.rtc.Constants and pass Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE instead of the literals. Another option would be private constants in RtcEngineManager or in this class. But the Agora SDK already defines these names, and the log text already uses them, so that is the one source of truth. I'm relying on CLIENT_ROLE_BROADCASTER being 1 and CLIENT_ROLE_AUDIENCE being 2 in the Agora version we build against. I should confirm that and check that setRole takes an int that it hands straight to the engine. If so, nothing changes at runtime. I'll leave the misleading success-path log text and the old comment alone, since this change only replaces the literals.

IMNetEaseManager has the same literal calls in the unlogin, net-broken, upMicroQueue, downMicroQueue and roomQueueMicUpdate paths, so it gets the same import and replacements. I should grep for any other setRole(1) or setRole(2) callers. There is no new logic to test. The useful check is that each reconnect branch still ends up with the same role value as before: broadcaster only after upMicroPhone succeeds, audience on the failure, seat-taken and else branches.